This movie grid fragment extends a base class named c_2 from the androidx fragment package. It overrides single-letter methods (J, L, N, O, a) and calls others (d, C, a) whose meaning is unclear. It probably won't build against the standard androidx fragment library, and nobody can tell from reading it which lifecycle step each override handles.

It should extend the ordinary androidx Fragment and use the framework's standard lifecycle and helper methods. Behaviour must stay the same: paging, sorting, dialog dismissal on pause, adapter rebinding on resume, and dropping stale results. The sibling movie list fragments need the same treatment.

Right now MovieListFragment11 extends c_2. It overrides J, L, N, O, a(LayoutInflater, ViewGroup, Bundle) and a(Activity), and it calls d(), C() and a(int) throughout. Reading the bodies, the roles are clear enough. N dismisses the dialog and nulls it before calling super. O rebuilds the MovieAdapter from the current movies list. a(LayoutInflater, …) inflates R.layout.mouvuelev and wires up every view. a(Activity) stores the activity field. d() is used wherever a Context or package name is needed. C() guards the package name lookup. a(int) takes R.string ids and returns the strings that feed QueryBuilder.decode and the sort keys.

The need comes from the base type. Until the class extends the real Fragment and overrides its real methods, it probably can't compile against the published library. The single-letter names also hide which callback runs when.

So I'm doing a straight rename onto the standard API and changing no logic:
- c_2 becomes Fragment.
- J, L, N and O become onDestroy, onStop, onPause and onResume.
- The inflater overload becomes onCreateView, and the Activity overload becomes onAttach(Activity).
- d() becomes getActivity(), C() becomes isAdded(), and a(int) becomes getString(int).

Keeping @Override on every method is my check. If any mapping names a method Fragment doesn't have, the compiler will reject it, because the method won't match anything in Fragment. I considered keeping a thin c_2 subclass of Fragment that forwards the old names, but that keeps the unreadable names alive and adds a layer for no benefit. I'm also leaving onAttach(Activity) as it is rather than moving to the Context overload, because that would be a behaviour question beyond this cleanup.

Edge cases:
- Inside the anonymous scroll listener, calls currently go through MovieListFragment11.this.a(...). Plain getString should resolve to the enclosing fragment, since the listener type probably has no getString of its own. I want to confirm that before relying on it.
- The query strings must keep their exact order for every sort: decoded first segment, then page, app code, device code, package name, and finally the srt and sort suffix. The unsorted fallback has no suffix, and baseQuery has neither page nor suffix. Only the accessor names change, so these stay identical.
- FetchMoviesTask.onPostExecute returns early when targetList no longer equals movies or when getActivity() is null. That stale-result check stays in place.
- packageName and itemDecoration are still assigned only when isAdded() is true and getActivity() is non-null.
- getString, like the call it replaces, probably requires the fragment to be attached. The places where it runs don't change, so that behaviour carries over as it is.

The same base class appears in the sibling fragments MovieListFragment5, 6 and 9, with the same accessor and lifecycle names. They get the identical mapping so the whole group builds together. Comments that mention C() or d() by name, like the one in MovieListFragment6, need rewording to the new names. I still need to search the project for other classes that import c_2 or call these short names.

A test should check the following:
- The fragment attaches and creates its view, and the grid uses three columns.
- Pausing dismisses an open dialog and leaves the reference null, so pausing again is harmless.
- Resuming rebinds an adapter holding every page already loaded.
- Each sort card and fab builds a request whose parts appear in the expected order.
- A result that arrives after a sort change, or after the fragment detaches, is dropped instead of being added to the list.